The taste profile topic in the club FAQ, opened from the sign-up preview, loads the user's liked styles but cannot show their names. The names come from the style catalogue, which is only filled when the Profile tab syncs. The page should show each liked style by its name from the server's catalogue, with the count of liked styles, even when the Profile tab has never been opened.

Right now the fragment enqueues userCall with winePreferenceProfileBackendCb, and on success that callback reloads the preferences. The liked counts and names come from joining the preference rows to the local wine style catalogue. If the user comes in through the sign-up preview and never visits the Profile tab, that catalogue is empty. The join then finds nothing, so no name is shown. The preference screen avoids this because UserDataViewModel brings the catalogue up to date first, and I want the same order here. Before enqueuing, I run WineStyleSyncJob for CoreApplication.getCurrentUserId() on a single-thread executor, calling onRun directly. I do the sync off the main thread because it is blocking network and database work. Any Throwable from it is logged and then ignored. The profile call still goes out, so a failed catalogue sync costs the names but not the preferences. I am not calling the job from the callback, because then the reload could race the sync.

The test should stop writing the WineStyle into the database itself. Instead it seeds get-wine-styles-no-stream with style 9102 named "Tuscan Red", along with the profile. It then asserts that the shown text contains "1 style", then "Tuscan Red", and that preference 9101 is stored with objectId 9102.